Several local variables and parameters in the app store module are named for something other than what they hold. A string array named updatePathAndUpdateSize actually carries an update path and a version. Such misleading names invite bugs when someone reads or extends the code. The names should describe the real contents, with behaviour left exactly as it is.

In the widget update check, the array returned by getUpdate on AppBeanDao is called updatePathAndUpdateSize. Yet index 0 is read as updatePath and index 1 as newVer, and newVer is used as a version string next to the ".zip" path check. So the name says "size" where the code means "version". I'm renaming it to updatePathAndVersion in the declaration, the null check and both index reads. Index positions, the null guard and the TextUtils checks stay as they are. Whether getUpdate itself documents the second element as a version probably deserves a quick look.

The same cleanup is needed elsewhere in the module. In the list adapters, loop variables named ranking become app. In the search code, the parsed search result list remainApp becomes foundApps, ada becomes filterAdapter, and categoryKey becomes key in the SharedPreferences helpers, since those helpers also store search results. In AppsListAdapter, isUpdate becomes isPaused, because it drives setPause. Callers of updateViewProgress pass arguments by position, so their call sites need no edits. These are pure renames, so the existing behaviour tests should pass unchanged. Compiling cleanly is the main thing to confirm.